Statistics events sent to the Tencent structured log take their topic id from a shared SDK setting that other code also writes. If that setting is unset or changed, the events go to the wrong topic. Statistics should always go to their own fixed topic, "sdk-statistics".

Today the statistics request builds its `topic_id` query from `SDKConstant.INSTANCE`'s Tencent topic id. The test reflects this: it seeds that field with "t1" in setup and then asserts `topic_id=t1` on every `/structuredlog` request. So where a statistics event lands depends on shared global state, which other parts of the SDK probably also set, for example the APM configuration. Related code is already moving off `SDKConstant`. `ReportDataManager` now keeps its own volatile `mReportPlatform` instead of reading `SDKConstant`'s report platform.

I'm making the statistics topic a fixed value, "sdk-statistics", rather than adding another settable global, because the statistics destination shouldn't vary with the APM setup. The request builder still needs a look to confirm where the topic query is composed. `StatisInterceptorTest` sends its own `topic_id=t` and only checks platform routing, so it should be unaffected.

In this test I drop the `SDKConstant` seeding and its import, then assert `topic_id=sdk-statistics`. The other checks stay as they are: `x-cos-apm` is "0" and the events carry user "u1". Passing without any topic setup pins down that the value no longer comes from shared state.